The UI tests have two separate helpers that open an entry in the event home's More menu. The logistics tests use one and the voucher tests in the people suite use another. Every suite that starts from the event home should go through a single, shared way of opening a More menu entry. That keeps the step from drifting between copies and gives new suites one place to reach for.

Right now LogisticsFlow.openMenu selects the MORE tab through EventHomeSteps.selectTab. It then waits up to 10000 ms for the menuListView adapter to hold a Tab whose type matches, and throws an AssertionError naming the type if none shows up. It clicks that row with performItemClick and follows the activity it starts. Its private helper menuEntry scans the adapter and returns -1 when there is no match. The voucher tests do the same job through PeopleFlow.openMenuEntry, which is probably a near copy. The helper is not logistics-specific: it only knows about the event home. So the natural home for it is EventHomeSteps, which already owns selectTab, and not either suite's flow class.

I will move openMenu and menuEntry into EventHomeSteps as openMenu(EventActivity, Tab.Type) without changing what they do. That means keeping the timeout and the error message. Then I will drop them from LogisticsFlow along with its now-unused Tab import. The travel, feedback, meeting, lodging, gaming and photos tests, plus the two voucher calls, switch to EventHomeSteps.openMenu. PeopleFlow.openMenuEntry still needs a look, and I should remove it if nothing else calls it. No new test is needed. The existing suites already pin the behaviour: each still has to land on the right screen, for example the "My itinerary" and "My flight" titles, and VoucherActivity for VOUCHER.